The note editor's size selector is supposed to show a small white label ("tall", "wide", "square") above the first size of each orientation group, but no label ever appears. The decoration class meant to draw it is not attached to the size list, and its drawing code does not line up with the current size model or with how RecyclerView calls decorations. Users scrolling through resize options therefore cannot tell where one orientation group ends and the next begins. The labels should appear in both horizontal and vertical layouts of the list, using the bold circular font.

ResizeLabelDecoration already builds a white 13sp label paint and walks the RecyclerView's children. It skips anything that is not a NoteSizeViewHolder with isSelected set, then picks a string for the orientation. Three things stop it from working. Its drawing method is named `b`, which is not onDrawOver, so RecyclerView probably never calls it as a draw-over hook; it should override onDrawOver properly. It gets the orientation through sizeAdapter.getOrientation(sizeClass) and matches PORTRAIT and LANDSCAPE, but the size model it should use works differently: the view holder's adapter and its `size` carry an orientation, and app.notes.ui.Orientation uses TALL, WIDE and SQUARE. The typeface also comes from a FontProvider helper; I'll load it with ResourcesCompat.getFont, the standard androidx way to load a font resource.

The mapping stays simple: TALL gives noteResize_tall_label, WIDE gives noteResize_wide_label, SQUARE gives noteResize_square_label. The orientation lookup runs inside with(viewHolder.adapter), which suggests the orientation extension is scoped to the adapter. `size!!` assumes every selected holder is bound to a size. That looks right, but a holder caught mid-rebind could break it, so I should check when isSelected and size get set. I'll also rewrite the class comment. It should say that isSelected marks the first size of each orientation and isHighlighted marks the last one, after which a gap follows.

Finally, NoteEditorFragment has to register the decoration on binding.sizeSelector right after the adapter is set. Otherwise none of this runs. A test should check that a label is drawn only above holders with isSelected set, with the correct string for each orientation. It should cover both horizontal and vertical layout managers, and confirm that non-size holders are skipped.